The schedule calendar view has two problems. First, a plain tap on a day runs the week/month snap on release, so the mode listener fires and the height can change even though nothing was dragged. A fling can also trigger the snap and the fling handling on the same release. The snap should happen only when a drag ends without a fling. Second, when the option to disable closed days is on, the days in the closed-dates list can still be picked. They should be disabled, the same way past or future days already are.

Today `onTouchEvent` checks for `ACTION_UP` before anything else. It measures `mViewBottom - mViewTop` against half of `getNumberOfWeeksInMonth() * mCellHeight` and snaps to week or month. Only after that does it pass the event to `mGestureDetector`. That order causes two faults. Every release snaps, taps included, so the listener callbacks fire when the user only meant to select a day. And because the detector sees the same up event after the snap, a fling on release runs its own collapse/expand logic on top of the snap. Both come from one gap: nothing records whether this gesture actually moved the view.

I'll add a boolean `mDragged` to hold that. It is set in `onScroll` right after the collapse branch (`collapseIfNeeded`) and the expand branch (`expandIfNeeded`) change the layout height. It is cleared in `onDown` so a stale value from an earlier gesture can't leak in. It is also cleared in the fling path just before it returns true, so a fling takes over from the snap. For that last point to work, the detector has to see the event before the snap check, not after. So `onTouchEvent` will call `mGestureDetector.onTouchEvent(event)` first and keep the result. It snaps only on `ACTION_UP` with `mDragged` set, clearing the flag there, and then returns the saved result. I keep the existing thresholds and snap branches as they are. I also considered measuring touch slop or a distance moved inside `onTouchEvent`. I rejected it because `onScroll` already knows when the height really changed, and that is the fact that matters.

For closed days, the day-disabled check already returns true for past and future days under their flags. I'll add a check: when `mDisableClosedDays` is on and `mClosedDates` is not null, a date that matches any entry by `DateUtils.isSameDay` is disabled. Matching by day rather than with `equals` matters, because the stored calendars probably carry time fields. The flag and its setter probably already exist, but I still need to check that. The other `SchedulePageView` class in the project has the same touch ordering and the same missing closed-day check, so it needs the same treatment.

Tests should pin down four things. A tap on a day fires no week/month callback and leaves the height unchanged. A slow drag released below the half-height threshold snaps to week, and one above it snaps to month. A fling produces one transition, not a fling plus a snap. A date in the closed list is disabled only while the flag is on, even if its time of day differs.